In the generated API wrapper classes, such as the one for MNewQuickGoodsList, the third parameter of every get and load overload is named fromCache. It is passed straight to setMethod, so the name suggests a cache flag when it actually selects the request method. That misleads anyone reading the signatures or the javadoc about set. The wanted outcome is a parameter name, and doc wording, that says what the value is for. Behaviour and call sites must stay exactly as they are.

In this class both get overloads take a String called fromCache and immediately hand it to setMethod. Both load overloads pass it through to get unchanged. The set javadoc also talks about a null fromCache. Nothing in these lines treats the value as anything to do with caching. It only feeds setMethod, so the name is simply wrong. It reads like a leftover from an earlier meaning or a template default. Nothing in the lines says which.

I rename it to method in the two-value get, the parameterless get, and both load overloads. I also update the set javadoc to say "method". This is a pure rename of a positional String parameter. Callers pass arguments by position, so no call site has to change. I considered adding a separate cache flag, or changing what setMethod receives. Either would change behaviour and the signatures callers depend on. A rename gives the clarity with no risk. The set methods still call get with nulls, and that stays as it is.

The same parameter and wording appear in the sibling wrappers: ApiMMyReturnCoupon, ApiMPayCard, ApiMRechargeMoney, ApiMNewGetFocusList, ApiMMyUnionBoonAccount and ApiMQuickShopping. They should get the same edit so the whole family reads consistently. Other wrappers probably follow the same pattern and need a look. If these classes come from a template, the template should change too, or regeneration would bring the old name back. A test only needs to show that nothing changed: calling get or load with a given method string still hands that string to setMethod, and the resulting UpdateOne is the same as before.